ShowPersonalDataModule is meant to supply the personal-data screen's view and model through Dagger, but Dagger does not see it as a module, so the screen's component cannot get its contract View and Model. Make the module take part in dependency injection.

Right now ShowPersonalDataModule is a plain class. It holds the view passed to its constructor, and it has two @ActivityScope methods. provideShowPersonalDataView returns that view, and provideShowPersonalDataModel hands back the ShowPersonalDataModel it receives as the contract Model. The class lacks the Dagger @Module annotation and the methods lack @Provides. Dagger therefore ignores them, and any component listing this module probably fails to compile, or has no binding for ShowPersonalDataContract.View and Model. The scope annotation alone does nothing.

The fix is to add the dagger.Module and dagger.Provides imports, put @Module on the class and put @Provides on both methods, keeping @ActivityScope. I'm keeping the constructor-held view, since the module already works that way. Binding the model with @Binds would need an abstract module, and that conflicts with the instance state. ShowPersonalDataModel probably needs an @Inject constructor for the model parameter to resolve; that still needs a look. The real check is that the component builds and the presenter receives both the view and the model.